Every event's finished-race score screen, WinterGame's included, tiles its backdrop with the speed icon and puts a skater graphic in the bottom-left soft-key corner. It should show a proper dimming veil behind the results and an OK soft-key icon. That way the screen reads as an overlay with a clear way to continue.

In drawScoreScreen, when raceFinished is set, the code passes ScreenAssets.speedIcon to ParticleSystem.drawTiledBackground. It then draws ScreenAssets.skateLeft at x 0, y GameState.screenHeight with anchor 36, which is probably bottom-left. Both are the wrong assets. The speed icon is a gameplay HUD graphic, not a veil tile, and the skater image says nothing about the soft key that leaves the screen. The fix swaps the references to ScreenAssets.veilTile and ScreenAssets.okSoftKeyIcon. Position, anchor, the sprite sequence check and the banner drawing stay as they are.

The same copy-pasted overlay sits in MiniGame, SkiRaceScreen and PowerMeterGame, so I make the same swap in each to keep them consistent. ScreenAssets has to expose the two fields, and they must be loaded before any finished screen draws, or drawImage gets null. I still need to check where the loader fills them. A check should confirm that each finished overlay renders the veil and the OK icon in the bottom-left corner.